When several selected items are bundled into a zip for sharing, items of file type 50 do not come out as the plain file under its own name and suffix. Recipients should find each such item in the archive exactly as it sits on disk, under its full name.

Today, for every selected item, the editor copies its attachments into the staging folder with copyAttachmentFileTo, then copies the item with copyFileTo. Then it builds the archive with fetchCompressZip. For type 50, copyFileTo probably goes through the model's own copy logic, which does not leave a plain file named by getFileNameAndSuffix in the staging folder. I still need to confirm exactly what it produces for that type. Rewriting copyFileTo for type 50 could change other callers, such as moving or duplicating inside the app. So I keep the fix local to staging. For type 50 I copy the bytes of fetchFile() with TGFileUtil.copyData into a file under tmpFolder.fetchFile(), named by getFileNameAndSuffix(), and pass false as the last argument. I still need to check what that flag means in copyData.

Other types keep using copyFileTo. Attachments are still copied first for every item. TGFileUtil needs importing. Edge cases: two type-50 items with the same name and suffix would land on the same path, and the backing file may be missing. A test should build a zip from a mix of type-50 and other items. It should check that each type-50 entry carries its name and suffix and matches the source bytes, and that the other items' entries are unchanged.